The coroutine continuation classes, this BookingDao status-update one among them, refer to their Kotlin runtime base class and debug annotation through opaque short names like cw.d_2 and cw.f_2. That makes them hard to read and to match against the standard coroutine machinery. They should use the real kotlin.coroutines types instead.

UpdateStatusContinuation carries the debug metadata for BookingDao's updateStatus$suspendImpl, with lines 99 and 103. It holds the state kept across suspension: dao, bookingId, status and result. Its superclass is cw.d_2, the annotation is cw.f_2, and the constructor takes a cw.d_2 continuation that it passes to super. Going by the metadata shape and the chaining constructor, these are probably kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The other continuation classes are being moved to those same names, so this file should match them.

Nothing else here needs to change: the metadata arguments, the fields and the constructor body stay as they are. Most of the other files import the simple names. This one refers to the runtime names three times, once in the annotation, once in the superclass and once in the constructor parameter, so I will write the fully qualified names inline. Because this is only a rename, a test just needs to show that the class compiles against the Kotlin runtime, that it is still a ContinuationImpl, and that updateStatus still suspends and resumes correctly.